In ShadeBar, the static flag that records whether the status message has been saved during the current mouse visit is named `set`. The name does not say what it tracks, so the save-and-restore logic is hard to follow. Give it a descriptive name without changing behaviour.

ShadeBar uses a static boolean, `set`, declared next to `used`. When a mouse event arrives and the flag is false, the handler sets it to true and calls Status.saveMsg(). A comment there says the status is saved once per visit and restored on exit. On MOUSE_EXITED the handler resets `count`, clears the flag, restores the default cursor and calls Status.restoreMsg(). The logic works, but "set" says nothing about what was set. A reader has to trace it to learn that it guards the one save per visit.

I am renaming it to `msgSaved`, which matches the saveMsg/restoreMsg pair it protects. The declaration and its three uses all change together, so I am not touching the control flow or the static modifier. `used` stays as is, because I have not traced what it means. The field is package-visible, so other classes could refer to it. I should search the project for `ShadeBar.set` before I finish. A test would confirm that saveMsg still runs once per visit and restoreMsg runs on exit.